AuthenticateInputView misbehaves in three ways. Created from code with only a context, or with a context, attributes and a style attribute, it never inflates its layout, so the field is empty and its parts are missing. After the end icon is cleared, a previously configured icon can reappear when the field is touched or edited. After the field is disabled and re-enabled, its text stays in the tips colour instead of its normal colour. All three should behave consistently with the XML-inflated view.

The constructors taking only a Context, and taking Context, AttributeSet and defStyleAttr, just call super. All the setup lives in initView: it inflates f_c_authenticate_input_view and looks up topTipsView, editInput, editEndView, deliverLine and bottomTipsView. The two-argument constructor probably already calls initView, which would explain why XML inflation works. Through the other two the fields stay null, so the first setter call likely crashes. I'll call initView from both of them, passing null attrs in the single-argument case. I still need to check that initView tolerates null attrs before it reads the TypedArray.

In the method that sets the end icon, the else branch clears the compound drawables on editEndView but leaves defaultEndDrawable and inputEndDrawable unchanged. Other code picks between those ids when the field is touched or its text changes, so the old icon can come back. Zeroing both ids in that branch makes the cleared state last. I'm assuming the code that reads them treats 0 as "no drawable", which it should if it passes the id to setCompoundDrawablesWithIntrinsicBounds. That still needs a look.

When the view is re-enabled, the text colour is forced to R.color.f_c_authenticate_tips_color, which is the wrong colour for normal input text. I'd rather not hard-code a different colour resource, because that would override whatever the layout or theme sets. Instead I'll read editInput.getTextColors() right after inflation in initView, keep the ColorStateList, and restore it on re-enable. That also keeps any state-dependent colours. Tests should cover three things: both constructors produce non-null child views; after clearing the icon, touching the field and typing show no drawable; and a disable followed by re-enable returns the original text colours.